The Hilt base class for DealControlFragment refers to its library types by short names whose meaning is unclear: `m0.b` for the view model factory, `f` for the component manager, and `k.b.c.b`, `c`, `d` for other helpers. They do not match the public Hilt and AndroidX lifecycle APIs. The file is hard to read, and it is probably out of step with the libraries the project builds against. It should use the real library types and methods, as the other hand-written Hilt bases do. Injection, context wrapping, the re-attach check and the view model factory must behave as before.

Today the fragment base does everything a Hilt fragment base needs, but through names I can't read at a glance. It implements `b` as its component-manager holder and keeps a volatile `f` built under double-checked locking. It wraps `super.getContext()` once with `f.b` and wraps the layout inflater with `f.c`. On attach it uses `c.c` to check that `f.d(wrappedActivity)` is the activity. In inject it calls `d.a(this)` before casting to `DealControlFragment`. It returns `a.b(this, super.getDefaultViewModelProviderFactory())` typed as `m0.b`. Mapped to what they do, these are `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `ViewModelProvider.Factory`.

The cause is only naming. Nothing in the logic is wrong, but these names likely don't resolve against the Hilt and lifecycle artifacts, and no reader can check them against the library source. The new activity base for rewards customers is written by hand in the shape of the generated bases, because no annotation processor runs. It already uses the named types. The fragment bases need to match it so every base speaks the same API.

I'll rename in place rather than add an annotation processor to regenerate these classes. That would change the build well beyond this task, and the project clearly keeps these bases by hand. I'm also not adding local aliases that keep the short names, since that hides the library surface again. The structure stays as it is: the lock, the volatile field, the `componentContext` check that builds the wrapper only once, the single-injection flag, and the exact `checkState` message text. Only types and call targets change.

A few details need care. `f.b` and `f.c` both become `FragmentComponentManager.createContextWrapper`. One overload takes a `Context` and the other takes a `LayoutInflater`, and `onGetLayoutInflater` passes the inflater, so it must bind to the inflater overload. The result of `UnsafeCasts.unsafeCast(this)` in inject is discarded, just as `d.a(this)`'s was, so behaviour there doesn't change. The override of `getDefaultViewModelProviderFactory` must now declare `ViewModelProvider.Factory` so it still overrides the `Fragment` method. `createComponentManager` and `componentManager()` return `FragmentComponentManager`, which is what the holder interface needs. The same mapping applies to the CustomerVisitFragment base and to the inlined viewModels lambda class for EventsListActivity, which switches to `Function0` and `Lambda` with the factory type. The rest of the project should be searched for other uses of these short names.

A test should confirm that DealControlFragment gets injected exactly once on first attach. It should confirm that a second attach to the same activity is fine. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. `getContext()` and views inflated from the fragment's inflater should resolve through the wrapped Hilt context. Finally, Hilt view models obtained through the default factory should be created without falling back to the plain factory.